The getToken reply carries the licence as a structured object with an upgrade title and a remark, but our Token model expects plain text. The licence therefore cannot be read properly. Token should expose the licence's title and remark so screens can show them.

Today Token holds the licence as a String, with matching getLicense and setLicense, next to the token and a status that reads PASS when the user has agreed. The reply's licence is an object, not text, so mapping it into a String field either fails or loses its fields. The shape of the licence probably already exists as the License type nested in LicenseInfo. I would rather reuse that type than add a new class or keep a String and parse it by hand. That keeps a single definition of the licence's fields.

Token is Serializable, so LicenseInfo.License needs a check to confirm it is Serializable as well. If it is not, passing a Token between screens would break. Every caller of getLicense that expects a String has to change, and I also update the class comment. A test should parse a sample getToken reply and confirm that the licence's title and remark end up in Token. It should also cover a reply where the licence is absent, in which case getLicense returns null.